The PC application list on this screen does not line up with its activity and helper listeners. The field names it reads and writes, and the listener types it passes itself into, disagree with what they expect. The menu should build and behave as before.

Today onClick vibrates once, then loads R.array.aplicativos_pc into activity.entries and R.array.comando_aplicativos_pc into activity.entryValues through activity.resources. It shows the labels in a dialog with a SelectionDialogListener for picks and a PcDismissClickListener behind the Cancel button. SelectionDialogListener is declared to take a PcAppMenuClickListener, yet this class passes itself. It also reads activity.connection, entryValues and entries. The names on the two sides have drifted apart, so the pieces probably no longer fit together.

I am aligning names rather than adding adapters. The activity fields become res, contextMenu and optionMenu, and the connection becomes c. SelectionDialogListener takes a ListPcButtonListener, and Cancel uses PcAppMenuDismissListener. The sibling keypad and numpad listeners get the same treatment with their own names. The activity declarations and the dismiss listener's constructor still need a look. A test should pin down that picking item n sends "d" plus optionMenu[n], and that both arrays stay parallel.